The app-start test only checks that closed screens leave no receiver or poller behind. Nothing checks that while the settings screen is open, every broadcast receiver it and the main screen register is not exported. A regression there would go unnoticed, so the test should fail on any exported receiver.

Today closedScreensLeaveNoReceiverAndNoPoller launches the main activity through Rig, then builds SettingsActivity and runs setup, pause, stop and destroy in one chain. The settings screen is never observed while it is alive. The test only looks at state after everything is torn down, so it cannot tell how a receiver was registered, only whether one remains.

I am splitting the chain. I keep the ActivityController from setup, and while both screens are up I walk shadowOf(application).getRegisteredReceivers(). Each Wrapper's flags must include Context.RECEIVER_NOT_EXPORTED, and the failure message names the receiver. That needs the Context import. Placing the check in the existing test reuses its Rig setup rather than duplicating it. After the check, the settings controller is torn down the same way as before, so the existing no-leftover assertions still hold. One thing still needs a look: receivers registered through Rig may also land in that list and must carry the flag too. That is probably wanted.